The settings view model assigns its exposed read-only `textSize` and `backgroundColor` through raw `(LiveData)` casts from the mutable fields. These casts drop the generic type, add noise and likely draw unchecked warnings. The exposure should read cleanly and keep full typing.

In the constructor of `StickyNoteSettingsViewModel`, `mutableTextSize` and `mutableBackgroundColor` come from `NoteSettings` via `loadTextSize` and `loadBackgroundColor`. They are then published as `textSize` and `backgroundColor` through a raw `(LiveData)` cast. The mutable fields are presumably `MutableLiveData`, which already is a `LiveData`, so the upcast is implicit. The raw cast only erases the type argument and makes the compiler fall back to an unchecked assignment. Dropping the cast keeps the same object and the same runtime behaviour while restoring type checking. I should still confirm the declared field types line up, since the assignment only compiles cleanly if the element types match.

The same pattern appears elsewhere, so I'm tidying it across the sibling files too. In `StickyNoteEditorViewModel`, `tapCount = tapCounter` gets the same treatment. In `StickyNoteWidgetService`, the redundant `(RemoteViewsFactory)` cast on `new NoteRemoteViewsFactory(...)` goes as well. Because nothing changes at runtime, no new test is needed. A build with unchecked warnings enabled is the real check, and existing settings tests should pass unchanged.